In the music folder list, when every folder is ticked and deleted, the count drops to zero but the old folder grid stays on screen, so emptied folders still look present. After a rescan that finds no folders, the grid should be emptied too. Overlapping scans should also not corrupt the folder list.

Today threadData assigns a fresh ArrayList to the listFile field and starts a thread in which getFileList and getFileList2 add folders to that field. The handler then reads the same field. If the rescan finds nothing, the handler shows allno, hides modular_delete and sets num_tv to zero, but it never clears mScrollLayout, so the stale grid stays. A second problem: if a scan starts before the previous one ends, the new list replaces the field while the old thread may still be adding to it, so the lists mix. Instead of just clearing the field more carefully, I give each scan its own local list, pass it down through getFileList and getFileList2, and post it as msg.obj. The handler makes it listFile on the main thread, and in the empty branch it calls removeAllViews on mScrollLayout.

The test extends the music flow. After the files are deleted, it ticks, selects all and deletes the folders. It waits for the count to read "0", then asserts that ScrollLayoutIMG has no children. This needs a ViewGroup import.